The settings screen lacks test coverage for two behaviours. Turning on automatic hibernation should refuse to enable itself while a required permission is missing (write-settings here), explain why in a dialog, and leave the option off. Turning off the closing-failure list should empty the stored list of apps that failed to close. A regression in either would pass unnoticed and confuse users.

The existing settings tests check things like the auto-hibernation throttle summary, but nothing covers what happens when a user ticks the automatic action preference without every permission in place. Nothing covers the closing-failure list toggle either. I want one scenario for each. First, I set up the device with accessibility enabled and overlay granted but write-settings denied. Then I open the settings fragment through FragmentWrapperActivity and click KEY_PREF_AUTOMATIC_ACTION. The test should see the dialog text equal R.string.perm_msg_writeSettings, which I read through the existing MainScreenTest.dialogMessage helper. The CheckBoxPreference should still be unchecked, and SettingsHelper.i().getAutomaticAction() should be false. Checking both the UI state and the stored setting matters, because the checkbox could toggle visually even though the preference stays false.

For the second scenario I add an AppEntity to PersistentAppDB, which I need to import, and click KEY_PREF_SHOW_CLOSING_FAILURE_LIST. I'm assuming the preference starts on, so this click turns it off. That default is worth confirming. The clearing probably happens off the main thread, so I use Device.waitFor until PersistentAppDB.getCount() reaches zero instead of asserting right away. I keep both scenarios in one test because they share the opened activity. No production code changes are planned.